The "my social graph" screen, which has a tab for followed users and a tab for followed brands, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The restored pages come back on top of each other, and selecting the user tab again stacks a fresh copy over the old one. The screen should restore cleanly. The tab the user had open should stay selected, exactly one page should be visible, and the restored pages should be reused rather than duplicated.

Today, onCreate wires checkedChangeListener to the RadioGroup and then always calls bottomBar.check(R.id.my_attention_user). The listener hides both pages and creates a page on its first selection, keeping it in myAttentionUser or myAttentionBrand. After recreation those fields are null, but the support FragmentManager has already re-added the old fragments, and they come back shown. So the forced check creates a second user page on top of them. The restored tab button is probably also re-checked by the RadioGroup's own state restoration, which fires the listener again. That part still needs a look, but the restored checked state is what I am relying on.

I'll make the initial check conditional: only call it when getSupportFragmentManager().getFragments() is null, meaning a first launch. At the start of every onCheckedChanged call, a helper will walk the manager's fragment list. It will rebind the null fields to any existing FPageMyAttentionUser or FPageMyAttentionBrand by instanceof, and hide each one it rebinds. The listener's normal hide-then-show path then shows only the chosen page. I prefer this to using tags or findFragmentByTag, because the existing add calls would need tags as well, and this approach stays local to this class. Only fragments being adopted are hidden. Already-bound fields and unrelated fragments are skipped, so repeat calls are cheap. Note that getFragments() may return a list containing null entries, and instanceof handles those without trouble.

One edge case is that getFragments() might return an empty list rather than null after everything has been removed. In that case no tab would be checked on launch, so that behaviour is worth verifying. A test should rotate the screen on each tab and check three things: the same tab stays selected, exactly one page is visible, and the fragment count does not grow. A fresh launch should still show the user tab.